The chord string button on the second board is written against names that don't match the libGDX scene2d API. Its base class, texture type, batch type and colour class, and the calls it makes to move itself and read its size, all use short unclear names like `b_2`, `m`, `a_2`, `l()`, `n()` and `c()`. The class doesn't build against the real library, and nobody can read what the spring-back code does. Rewrite it in terms of the standard libGDX types and methods, with press, spring and reset behaving exactly as they do now.

`ChordStringButton` is an image of one guitar string. It tracks which pointers are pressing it. On `pressDown` it lifts itself and a linked image by a quarter of its height above rest, unless it is locked. In its draw override it springs both back toward their resting Y positions and fades its alpha while displaced. Everything it inherits or calls goes through unclear identifiers: the base class `com.badlogic.gdx.f.a.b.b_2`, the constructor argument `m`, the batch type `a_2`, the colour `b_2`, and one-letter methods for reading Y, reading height, setting Y and setting colour. Several overrides are all named `a` with different parameter lists. You can only tell them apart by signature.

I can recover the meaning from the usage. `l()` is compared with `baseY` and passed back into `c(...)`, so `l()` is `getY()` and `c(...)` is `setY(...)`. `n()` scales the press distance and the snap threshold, so it is `getHeight()`. The four-float constructor with alpha as the last argument is a `Color`. The `a(...)` taking it is `setColor`. The three `a` overrides are `act(float)`, `draw(Batch, float)` and `setPosition(float, float)`. The base is scene2d's `Image`, and it is built from a `TextureRegion`. The neighbouring `ChordBoard` already moves to `Image`, `Group`, `Texture` and `Sprite`, so this class has to agree with it. `setLinkedImage` in particular must take the same `Image` type that the board passes in.

I'm keeping this a rename rather than a rework. I could restructure the spring into `act`, which currently only calls super, since that is where per-frame motion normally lives. That would change timing and is a separate decision. Keeping the logic inside `draw` means the animation is the same frame for frame. The `@Override` annotations now also earn their keep: with real names, the compiler confirms that `act`, `draw` and `setPosition` actually override the library's methods. An overload with the wrong signature would be rejected.

The details to preserve are numeric. The snap threshold is `getHeight() * 0.04f`. Each frame moves Y by `baseDelta * 1.95f` toward and past rest, so the string oscillates with shrinking amplitude. Alpha is `1.5f - baseDelta / (getHeight() * 0.25f)`. Once inside the threshold, both images snap to their bases and colour returns to opaque white. `setPosition` must still record `baseY` after calling super. `setLinkedImage` still reads `baseLinkedY` once from `getY()`. The comment in `pressDown` used the old height accessor name, so I'll reword it to say "0.25 of the height".

Other files are moving off the same naming in step, including `ChordBoard` with its `AssetManager` constructor parameter. Any remaining caller that constructs a `ChordStringButton`, calls `setLinkedImage`, or relies on the old method names probably needs a look so everything compiles together. `ToggleChordImage` is one to check, since it is used as the board's background sprite.

A test should pin down the behaviour, not the names. After `setPosition(x, y)`, `getBaseY()` returns `y`. `pressDown` on an unlocked button raises both it and the linked image by exactly `getHeight() * 0.25f`, and does nothing when locked. Successive draws bring Y back to `baseY` and alpha back to 1, with the linked image returning to `baseLinkedY`. A mock `Batch` and a small `TextureRegion` are enough to drive `draw` without a GL context.